The capture communication report breaks when it is paged. When a province has both captures without an authorization ID and captures with one, later pages can drop one kind of action entirely. Its total also counts actions of every type and province. Each page should show both kinds correctly, and the total should match the listed rows.

In AuditingAzioneQuesturaDAO, the list path first runs a probe query that only checks, row by row, whether ID_UNIVOCO_AUTORIZZAZIONE is null. That result decides which grouped branches run: the one without an IUA, the one with an IUA, or both. The probe gets setQueryPaginazione whenever params is non-null, so a later page can hold only rows of one kind and the other branch is skipped. The grouped queries below are already paged on their own, so I stop paging the probe. Separately, the count HQL ignores tipoAzione and idClasseEnte. I give it the same filters as estraiLista, with "0" meaning every province. The list path also returns from inside the try without committing, so I add tr.commit() before that return and at the end of the other grouped branch.

For the test I use a fresh province and questura so other fixtures don't interfere. It has one capture without an IUA and two with IUAs from events of separate companies. The first page request must return 2 rows and the second 1, which proves that each branch pages independently.